In the market check thread, the local byte array holding the fetched response is named `aresponse`. Every neighbouring local capitalises the word after its type prefix, as in `sResponse` and `aReply`. It should match them so the code reads consistently and is easier to scan.

The `run` body fetches a URL into a byte array, checks it for null, decodes it as UTF-8 into `sResponse`, and splits that into `aReply`. The locals here use a one-letter type prefix followed by a capitalised word: `sUrl`, `sResponse`, `aReply`. The byte array is the odd one out, written as `aresponse` in lowercase. That makes it look like a different kind of name and makes it easy to mistype when someone next edits this block.

The fix is a pure rename to `aResponse` at its declaration, the null check, and the `String` constructor. Those are the only uses in this block. I leave the fetch, the encoding and the split logic alone, so behaviour does not change. Since it is a method-local variable, nothing outside the method refers to it. No new test is needed beyond the code still compiling and any existing checks of this thread still passing.